On the live-stream fans data screen, if a load-more request fails, the next pull-to-refresh appends page 1 to the existing rows instead of replacing them, so the list shows duplicates. A refresh should always replace the list, whether or not an earlier load-more succeeded.

The isOnLoadMore flag is set to true only in onLoadMoreRequested, and the comment says the success callback clears it. That flag is what decides whether a response is appended or replaces the list. The failure callback shows the "请求错误" toast, ends load-more and sets the empty view, but it leaves the flag true. So after a failed load-more, onRefresh resets curParge to 1 and calls Livemy_live(), and the page-1 response is then treated as a load-more and appended.

I'll clear the flag in two places. The error callback covers the direct cause. onRefresh also clears it, because a refresh is by definition a replace and should not depend on how an earlier request ended. Doing only one would leave a gap, for example if a failure path or a late response skipped the callback. I'll update the field comment to match. A test should run load-more, have it fail, then refresh, and check that the list holds only page-1 rows.